Printing or listing the set fields of a file message fails today. The generic message printing path asks for the message's descriptor and its populated fields through field accessors that the builder lacks, so toString-style output and field enumeration break. Field listing and printing should work from the message's own contents and descriptor.

The hand-written FileMessage class in FileProto sets up an accessor table through internalGetFieldAccessorTable and ensureFieldAccessorsInitialized, pointing at FileMessage and FileBuilder. The default GeneratedMessageV3 behaviour for getAllFields goes through that table by reflection. It looks up getter and builder methods by field name, and FileBuilder does not define all of them, so listing fields or printing the message fails. My fix is to override getDescriptorForType to return FileProto.descriptor directly. I also override getAllFields to serialize the message with toByteString and parse those bytes back with DynamicMessage against that descriptor, returning the dynamic message's field map. That way, printing depends only on writeTo and the descriptor agreeing, not on reflection.

The other option is to add every accessor FileBuilder is missing. That means more surface area that has to track the table by hand. The parse shouldn't fail on bytes we just wrote, so I wrap InvalidProtocolBufferException in IllegalStateException. Values come back as DynamicMessage forms, which is probably fine for printing. A test should build a message with name set, then check that getAllFields contains it and that toString includes it, without throwing.